The clip type has been replaced across the codebase: clip tracks, launcher operations and automation operations all use the new type now. The take lane still declares and reads the old one, so it no longer lines up with its base class or with clip slots. It needs to follow the new type, with no change in behaviour.

TakeLane overrides createClip, which returns createTakeRange(), and declares the result as Clip. Two lambdas that walk getCompositionRanges() also store slot.getClip() in a local Clip. In one, the clip's events are read with getEvents(0, 0, false). In the other, a time offset is worked out from the range and its slot. AbstractClipTrack, ClipLauncherOps and ClipAutomationOps now take Clip3 wherever they took Clip. So ClipSlot.getClip() and the abstract createClip in TakeLaneBase probably return Clip3 as well. That would leave this override with the wrong return type and the locals with the wrong type.

I will change the declared types to Clip3 and leave the logic alone. A cast or a bridge between the two types would only hide the mismatch and keep two clip types alive. I still need to check that createTakeRange() returns something that counts as a Clip3, and that ClipSlot and TakeLaneBase really have moved. Nothing new needs testing. The file has to compile, and the existing take-lane tests for composition events and slot offsets should pass unchanged.